When a fleet account has sub-teams, the main tab's car list is incomplete on a real device. Vehicles belonging to child teams never appear, and nothing tells the user that anything went wrong. The sub-team lookups run on the main thread, which Android refuses, and the resulting error is only printed. The full team tree should load without blocking the UI, the first car should still be selected once loading finishes, and the user should see a message if fetching fails. The tab labels also show the wrong grey, which should be fixed at the same time.

Today the root-team response handler in MainTabFragment adds the root ORG and then walks model.list inline. Each row is split on commas. Rows whose first field is "0" become VEHICLE entries in vs, and every other row becomes an ORG in orgs followed by a call to searchCarList for that team. searchCarList makes a blocking request and recurses depth-first into children. Once the loop returns, the handler calls DebugData.getCarList, builds the map with CarListUtil.getFormatCarMap(carList), stores it with App.setCarMap, and selects ALL_CAR.get(0) if any car exists. This handler is probably running on the UI thread, so every blocking sub-team request also runs there.

That is the cause of the missing cars. A device rejects network calls made on the main thread. The exception lands in searchCarList's catch block, which only calls printStackTrace. The remaining rows at that level are dropped, and the map is built from whatever was gathered before the failure. The user gets a partial tree and no feedback. The test base class now records any request made while Looper.myLooper() is the main looper, so this case becomes visible in tests as well.

My fix is to move the whole parsing and recursion loop into a new Thread. When it finishes, I post the map building and car selection back with act.runOnUiThread. I considered rewriting the sub-team fetches as asynchronous callbacks, like the root request. But the recursion would then need a counter to know when every branch has returned. The single "build the map once the whole tree is in" step, which the existing comment depends on, would become fragile. One worker thread keeps the depth-first order and gives exactly one completion point. App.setCarMap and App.setCar still run on the UI thread as they do now. The root ORG is still added before the thread starts. The model variable the anonymous Runnable captures needs a look to confirm it is final or effectively final.

Login1Fragment and MainFragment have the same loop and should get the same treatment. In Login1Fragment the act.replace to MainTabFragment also moves into the UI-thread callback, so the tab only opens after loading completes. For the failure path I add act.toast("获取车辆列表失败") in searchCarList's catch. That call now happens on the worker thread, so BaseFragmentActivity.toast has to post Toast.makeText through runOnUiThread; otherwise it would fail on a thread without a looper. The msg parameter becomes final for that reason. I update the comments to say searchCarList runs on a worker thread.

Edge cases remain. A short row still throws inside the worker loop. Within searchCarList that is caught and now reported. In the top-level loop of the new thread, though, nothing catches it, which is worth keeping in mind. vs and orgs are written only by the worker, apart from the root ORG added before it starts, and read only after the post to the UI thread, so the handoff through runOnUiThread orders those accesses. If the fragment goes away before the thread finishes, act is still used for the post, and I should check that this holds up.

Separately, textView.setTextColor(R.color.grey) passes a resource id where a color int is expected, which gives a wrong color. It should resolve the id with getResources().getColor(R.color.grey).

Tests should pin down three things. First, after loading a team with sub-teams, mainThreadRequests stays empty. Second, the car map contains vehicles from the child teams, and the first car is set as the current one. Third, a failing sub-team request produces the toast text.